The app's view-lookup code, in adapters and activities alike, casts every findViewById result to TextView, ImageView, EditText, Button, Toolbar and so on. Now that the lookup returns the target type itself, these casts are redundant noise and draw lint warnings. Remove them throughout the project so the code is cleaner, with no change in behaviour.

In StudentPaymentHistoryAdapter's getView, when convertView is null, the row is inflated from activity_fee_payment_item. Each ViewHolder field (sno, particularTv, transactionTv, receiptNbrTv, templateNbrTv, amountTv) is then filled by a findViewById call with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern is in HomeAdapter, the homework and worksheet adapters, and the Give*Activity classes with their Toolbar, EditText, ImageButton and Button lookups. I'm removing the casts everywhere instead of suppressing the warning, so the codebase stays consistent.

The inference comes from the declared field type, so the ViewHolder declarations have to keep their specific types. If a field were typed as View, the call would still compile but lose type information. A wrong ID-to-type pairing used to fail at the cast and will now fail at the implicit checkcast, so runtime behaviour stays the same. The (ViewHolder) cast on getTag() stays, because getTag returns Object. Nothing new needs a test. A build plus a quick look at each list screen confirms the rows still bind.